The theme selection dialog in settings builds its alert dialog through an opaque helper, `F_2.a` from package `O`, instead of the Material 3 AlertDialog entry point. That makes the code hard to read and maintain. The same cleanup is under way elsewhere for cards, floating action buttons and segmented buttons. The dialog should call the standard Material 3 AlertDialog directly, with identical arguments, and behave exactly as it does now.

ThemeDialogKt currently calls `F_2.a`, imported from `O.F_2`, and passes it the dismiss callback, a confirm button lambda, the width modifier, the shared `DialogComposables.dialogTitle`, a theme options content lambda, zero colors and elevation, and `dialogProperties`, plus the changed flags 1769520 and 3072. The positional shape matches Material 3's AlertDialog from `AndroidAlertDialog_androidKt`. LanguageDialogKt is being moved to that call with an identical argument list, so I'll do the same here. I'll keep every argument, the composableLambda keys 1768643801 and 2073547188, and both flag values unchanged, because the comment stresses that the keys must stay stable across compositions.

I'll swap the import and remove the now-unused `O.F_2` import. I'm not adding a wrapper, since the other call sites go straight to the library function. If I can't be sure `F_2.a` maps exactly to AlertDialog, a quick check of its parameter order against AlertDialog is worth doing. A test should confirm that the theme dialog still shows the title, the options and the confirm button, and that dismissing it still calls `onDismissRequest`.